A cell editor working against the document view has no way to reach the view's document model as a calculation context, or to ask the view's text layout where a context's content ends. It needs both to place its caret and selection at the end of the edited text.

Today the view keeps a `document` field and a `text` string, and offers accessors such as getDocumentType. Nothing gives the editor a CalcContext, and nothing describes the text layout. Elsewhere, Document2's getContext is being replaced by getWorkbook and getLayout by getScrollLayout, so "context" and "layout" are being freed up for this editing model. I'll add getContext, which returns `document` typed as CalcContext and is the same object as getDocument. That probably holds only if the document type implements CalcContext, which I still need to check. I'll also add a cell model that exposes a layout whose locate gives the offset just past a context's content.

The view's text is a single line ending in a paragraph end. So the end offset is `text.length() + 1`, whichever context is passed. The model and layout are non-static inner classes so they read the live `text` field, and the value stays current after setText. I'm not writing a full layout engine because the view lays out nothing beyond that one line. A test should pin that locate returns length plus one, giving 1 for empty text, that it tracks text changes, and that getContext returns the same object as getDocument.